The app's stored settings helper calls an accessor with an unclear name, `MMKV.a()`, to get its key-value store. Reading, saving and removing values should work against MMKV's normal default store, set up once at app start, so stored settings work from the first screen on.

Right now all three entry points in MMKVUtils reach the store through `MMKV.a()`. The name is unclear, and it is not the accessor the Tencent MMKV library documents. `getValue` picks a typed getter from the type of `defaultObject`, and returns a null or unsupported default, such as a Double, without reading the store. `putValue` returns early on a null value before it touches the store. `removeValue` deletes the key. I'll switch every call site to `MMKV.defaultMMKV()`. I won't open a named store through `mmkvWithID`, because the default store keeps the helper's behaviour and key space the same.

`defaultMMKV()` needs `MMKV.initialize` to have run first. So PhotoApplication initializes MMKV in `onCreate`, next to `Utils.init`. The manifest probably has to name that application class, and that still needs a look. A test should check that a String and an Integer put through `putValue` come back unchanged from `getValue`, that a removed key falls back to its default, and that a null default returns null.